The placeholder-bar code for the summary screens uses confusing, inconsistent names. The shared rounded shape is called a "brush" even though it is a shape. This header placeholder also renames the shape and the skeleton colour through import aliases, and its doc talks about "scrim" colour. Readers can't easily tell these are the same shared values. Names should match what they are and be the same everywhere.

Right now the shared corner shape is declared as skeletonBrush, a RoundedCornerShape built from AppDimens.cornerRadius. This header file imports it under the alias placeholderShape. It also imports AppColors.Companion.skeletonColor under the alias ScrimColor. Both bars in headerLambda then call background(ScrimColor, placeholderShape). The KDoc calls them scrim-coloured. So one value carries two names, and "scrim" suggests an overlay colour that isn't involved here. The root cause is the misleading "brush" name on a Shape. Renaming the declaration itself to placeholderShape fixes it everywhere, which is better than adding more local aliases.

Once the declaration is renamed, the alias import here is redundant. I drop it, drop the ScrimColor alias, use skeletonColor directly in both background calls, and change the doc to say skeleton-coloured. Every other use of skeletonBrush has to follow, including the ones in extensionSummarySkeletonLambda and ExtensionSummarySkeleton. I still need to check that placeholderShape resolves in this file without the alias, probably through the package it lives in. Rendering should stay identical, since the colour and shape values don't change. A compile plus an existing screenshot test, if there is one, is enough to confirm that.